The video control manager no longer builds against the current player and storage code. It still creates its device list provider as a concrete class and calls selection and device-list methods that have since been renamed. It reads the four-slot video preferences through an old preferences helper, and it calls base-player methods for setting the current device and stopping the record timer by their old names. The manager should compile against the current APIs and behave exactly as before: same device selection per category, same four-slot layout, same record-timer handling and reconnect on finish.

Today the manager builds a device list provider in several places: the main constructor, the constructor that takes a list, the single-device setup path that looks a device up by id, and updateSource. Each time it creates a new provider keyed by dataType (or by playbackCallback in the single-device path) and hands it the device list; outside the single-device path it then records a selection. For ONLINE_NVR it selects 0. Otherwise it sets the player source and copies sPlayer.getCurrentSelectedIndex(). Later code reads the provider back through getDevices() and getDeviceMap() to resolve the current VideoDevice, and passes the result to setVideoDevice.

The build breaks because DeviceListProvider in the player package is now an interface rather than something I can instantiate. The concrete behaviour lives in a separate implementation. It turns each Device into a MultiDevice for ONLINE_NVR and a single-channel SingleDevice otherwise, and keys them by device id in insertion order. Its methods are setDevices, setChannelIndex, getDeviceMap, getVideoDevices and getPlaybackCallback. So every construction site has to create the implementation, while the field stays typed as the interface. Every setSelectedIndex becomes setChannelIndex, and every getDevices() becomes getVideoDevices(). The call sites are different enough that I fix each one. I keep the existing (VideoDevice) casts. They are harmless and keep the edit mechanical.

I could have kept a concrete class under the old name, or a shim over SpHelper. But the interface is already what other code in the player package is being written against. A second class under the old name would split the API again, so I switch the call sites instead.

The same goes for the other renames. The four FOUR_VIDEO_DEVICE_ID_KEY lookups move from SpHelper.getInstance(...).getString to PreferenceStore.getInstance(...).getString3, with the same keys built from the slot suffix and home id and the same "" default. Other callers in the project already use that form. setVideoDevice becomes setDevice, and stopRecordTimer becomes resetTimer, in both onFinish and the record-finished branch. These probably live on BasePlayer. I still need to confirm that setDevice assigns the same device field, and that resetTimer stops and clears the timer as stopRecordTimer did. If resetTimer only zeroes the count without cancelling, onFinish would reconnect with a timer still running.

There are a few edge cases. With an empty or null device list the provider is still replaced but gets no devices and no selection. The implementation starts its channel index at -1, so "no selection" stays representable, and the player source is left untouched as the existing comments say. Because setDevices clears both the map and the list, the single-device paths keep only the one device, matching the old behaviour. In isCurrentDeviceReady the ONLINE_IPC branch looks the device up by sdkDevice's id. That depends on the map being keyed by getDeviceId(), which the implementation does. I also want to check that getString3 returns the stored value unchanged, so the slot comparison against item.getDeviceId() still matches.

Tests should check several things. An ONLINE_NVR list yields a multi-channel entry and selection 0. Other categories yield single-channel entries and the player's current index. getVideoDevices().get(0) is the first sorted device after sortDevicesByPriority. The map resolves a device by its id. The four-slot assignment still skips the current device. onFinish resets the timer before calling reconnectChannel with cloudConfig.